The portrait ghost-media guide view does not fit the current AspectRatioFrameLayout API. Its init block assigns `aspectRatio` like a property on both frames. It should set 9:16 on `arfl_result_size` and `arfl_wrap_content` through the setter the layout exposes now. Until then this code and its sibling views cannot build against the updated dependencies.

Right now the init block runs after the base class inflates the layout. It looks up `arfl_result_size` and `arfl_wrap_content` with `findView<AspectRatioFrameLayout>` and assigns `aspectRatio = 9f / 16f` to each. The project is moving to an AspectRatioFrameLayout used through `setAspectRatio(...)`, which is how ChangeFaceActivity already calls it. The property-assignment form probably no longer resolves, so I switch both calls to `setAspectRatio(9f / 16f)`. The value, the ids and the timing stay the same. The comment still holds: the ratio must be set before the base class's posted width calculation reads it.

I'm not adding a Kotlin-side extension property to keep the old syntax. That would hide the real API and differ from the other call sites. The landscape view needs the same fix with 16f / 9f, and so does EditorChoiceAdapter's `aspectRatio = ratio`. A test should check that the portrait view's frames report 9:16 once init finishes.